The adapter behind the group members screen is called GroupMemberAdapter2. The "2" says nothing about what the class does, and readers are left wondering whether some first version still exists. It should be renamed to a descriptive name that says it backs the group member list. Its behaviour should not change, and every place that uses it should keep compiling and working.

GroupMembersActivity creates the adapter as GroupMemberAdapter2, holds it in the memberAdapter field, attaches an item click listener, and registers a GroupMemberAdapter2.SelectionListener whose onSelectionChanged calls updateDeleteButton. The class javadoc says it renders group member rows and, when checkable, toggles each row in selectedMembers, which holds at most 10 members. That describes a list adapter. The numeric suffix hides this, so I am renaming the class to GroupMemberListAdapter. I considered renaming it to plain GroupMemberAdapter, but that name could collide with or be mistaken for another class. "List" matches what the screen shows.

This is a pure rename. The class body, its constructor taking a Context, and the nested SelectionListener interface stay as they are, and only the identifiers change. In the activity that means the import, the field type, the constructor call, and the qualified SelectionListener reference. The file itself moves along with the class name. GroupMembersActivityTest imports the adapter and casts the RecyclerView's adapter to it, so it needs the same rename or it stops compiling. I still need to search the project for other references, including XML, reflection, or ProGuard rules that might name the class as a string. The existing test, which waits for three items and checks the delete-button dialog, is the guard here: it should pass unchanged apart from the type name.